HUD modules hard-code their grey shades for dimmed and secondary text as raw color literals, repeated across many files. The keybinds HUD's greyed-out entries should take their shade from the shared UI theme, matching the other HUDs, so the palette stays consistent.

Today KeybindsHud draws each module name with textColor when the module is enabled, and with the literal 0xFF5D636D when it is not. Its key label in brackets uses the theme accent when enabled and the same literal when not. That grey also appears as a raw value in SpotifyHud's timestamps. A lighter grey, 0xFF8B919B, is repeated in the watermark, potion, block indicator and target HUDs. Each copy can drift on its own, and a palette change means hunting down every one.

I'm moving these onto named theme colors: Theme.DIM for the darker grey and Theme.MUTED for the lighter one. Both hold the same values, so nothing should look different on screen. In KeybindsHud only the disabled branch changes; the enabled colors stay as they are. The file currently writes dev.insomnia.ui.Theme out in full, so I need to check that an unqualified Theme reference resolves there, and add the import if it doesn't. The other HUDs get the same swap, including BlockIndicatorHud, which needs the import. A quick check should confirm that disabled modules still render in the same grey as before.